The logo list fragments (NewPopularFragment, and SharedGalleryFragment alongside it) use misleading local and parameter names. A plain local RecyclerView is named with the member "m" prefix. The cache callback's list is called mArrayList. The remote callback's list is called tempLatestLogoList even when it holds popular logos, or the user's shared logos. Anyone reading the loading flow is likely to misread what each value is.

The wanted outcome is names that say what the values are, in both fragments, consistently. Behaviour does not change.

In onCreateView, NewPopularFragment looks up the RecyclerView into a local variable called mRecyclerView. It then sets the adapter, the StickyHeaderDecoration and the GridLayoutManager on it. The "m" prefix is the member convention, as with the real field mLoadingContainer, so the local looks like a field. The CacheUtil.CompleteListener in the request path receives mArrayList, which is the cached list passed to prepareList before the remote fetch decides whether to run. The remote task's onComplete calls its parameter tempLatestLogoList. That is wrong whenever type is POPULAR: the same list is stored into AppManager.tempPopularLogoList, so the name misleads at that point.

I'll rename the local to recyclerView, the cache callback parameter to cachedLogos, and the remote callback parameter to logos. These are plain local renames inside method scopes. I'll leave the real fields alone: adapter, mLoadingContainer and the AppManager statics. Renaming those would spread well beyond this class, which is probably not wanted. A neutral name like logos fits the remote callback better than anything type-specific, because it serves NEW and POPULAR alike. In SharedGalleryFragment it also serves SHARED, where neither branch matches.

SharedGalleryFragment has the same onCreateView, cache listener and remote onComplete bodies with the same names. I'll apply identical renames there so the two fragments stay readable side by side. I'll check that no inner class or lambda captures one of the old names from an outer scope, and that the new names don't shadow a field. The nearby comments describe behaviour, not names, so they can stay as they are.

Nothing functional changes: the assignments to AppManager.tempLatestLogoList and tempPopularLogoList, the isLoaded check, and the prepareList calls all keep the same order and values. The check is therefore compilation, plus existing behaviour holding. Cached logos still show first. The remote fetch still runs only when CacheUtil.isLoaded(type) is false. NEW and POPULAR results still land in their respective AppManager lists. A quick manual run of each tab would confirm the grid and sticky headers still render.